Deleting a collection from the new-collection screen calls deleteWithDependencies on the collection DAO. Today the cascading delete of item links and stored images sits in CollectionDaoImpl under a different name. It should be a method of the collection DAO itself, so the screen's call resolves and removes the links, images and row.

Right now CollectionDaoImpl.deleteWithImages does the cascade in three steps. It clears item links by server id, using an empty string when the id is null. It removes CollectionImageBox entries whose collectionId matches the local id, and only does so when the id is non-null. Last it calls delete. The screen asks mDatabase.daoCollection() for deleteWithDependencies, so the logic belongs in the abstract CollectionDAO, beside the update-and-save-items method that already uses database.daoCollectionItem(). I am moving it there and keeping the same order and null handling. I am writing the ObjectBox query with the readable boxFor, query, equal, build and remove calls instead of the terse single-letter chain, whose names are unclear. Once it is moved, the implementation's copy has no purpose, so I remove it. The collection DAO file needs imports for CollectionImageBox, CollectionImageBox_ and BoxStore. The call site switches to positional arguments.

A test should check several things. A collection with a null server id passes an empty string to the link deletion. A collection with a null id skips the image query but is still deleted. A normal collection loses its links, only its own images, and then its row, in that order.